The singleton in app.coloring that records which drawings and files still have a save running is to be renamed from SaveTracker to UnlockStore. Every caller that checks, adds or removes a busy key has to use the new name, so the project still builds and cover loading still waits for in-progress saves exactly as it does today.

In this view, loadCover asks SaveTracker.getInstance().isSaving(file.getPath()) before loading. If the path is still busy, it posts a runnable that counts retries. While retryCount is under 10 and getBottomCover still returns a view, it re-posts itself every 300 ms as long as the path stays busy. Otherwise it refreshes and loads the picture. The only dependency on the class is the import and these two isSaving calls. I swap both calls to UnlockStore.getInstance().isSaving and keep the retry count, delay and fallback as they are. A rename should not change when a cover waits.

The renamed class keeps the same getInstance, the busy set and the static instance field. So ColorPresenter's add and remove around the snapshot write, and the isSaving polling in the finish screen, only need their references updated. Tests that reset the singleton through SaveTracker.instance must reset UnlockStore.instance instead. The LibraryTest case stays the right check: a cell bound while its cover path is marked busy should still end up with a BitmapDrawable once the key is removed. ColoringTest should still see the draw id reported as saving right after the save click and cleared after the snapshot is written.